The moms radar presenter contract types its click-stream parameters with an unclear type, `r_2` from the `Oa` package. That makes the interface hard to read and to implement. The three bind methods should take standard RxJava 3 observables, and the implementation and callers should stay consistent.

MomsRadarPresenter extends RadarListPresenter and declares three methods that take `r_2` streams. bindUserClicks and bindFollowClicks take `r_2<UserShort>`, and bindTypeSelection takes `r_2<Pair<?, RadarFilter>>`. The method bodies in MomsRadarPresenterImpl chain operators on these parameters, so `r_2` is probably the Observable type under an unclear name. I am switching the parameters to `io.reactivex.rxjava3.core.Observable`. I keep the generic arguments exactly as they are, including the `Pair<?, RadarFilter>` wildcard. I leave attachView and the documented ordering untouched: the fragment still calls attachView before binding the click streams.

The interface and MomsRadarPresenterImpl have to change together, or the @Override methods stop matching. The RadarPresenter2 interface and RadarPresenter are moving to the same RxJava names, so I want this contract consistent with them rather than keeping the old alias. The fragment that passes the click streams still needs a look to confirm it hands over Observables. The main check is that everything compiles. A presenter test should confirm that user clicks, follow clicks and type selections emitted on bound Observables still reach the presenter's handlers.